The command handlers in this class read every parsed field through an explicit cast to String, for example when pulling amounts, key indexes, table versions and application counts out of the GCR, GPN, GOC, ENB and CKE parsers. The casts clutter already dense EMV and PIN code and hide the fact that these values are always strings. Now that the parsers hand back string-typed data, the class should read those values directly, with no casts, so that the compiler checks the types. Behaviour, including parse failures on bad input, must stay exactly the same.

Today every read from a parser's input or output data in this class goes through a cast to String: GCR_TABVER, GCR_QTDAPP, GCR_ACQIDXREQ, GCR_IDAPPn, GCR_APPTYPREQ, GCR_AMOUNT and GCR_CTLSON in the getCard flow, CKE_CTLS in the card-event check, the GPN_ and GOC_ method, key index, working key, PAN and PIN length fields, the ENB_ fields, the GCR_ACQIDX output handed to the GocParser constructor, and the second element returned by SPEParse.parse. The casts only exist because those accessors were loosely typed. With the parser maps declared as String to String, which is probably already how the accessors read elsewhere, each cast becomes redundant and only adds noise.

I am removing the casts rather than adding typed helpers such as an int or long getter per key. Helpers would change how failures surface and would spread across every parser, while the goal here is only to let the declared types carry the information. Keeping the casts is also wrong: they now compile as redundant casts and make readers believe the map could hold something else.

Two spots need more than dropping a cast. In the key index code for GPN and GOC, the old form wrapped Byte.parseByte in an explicit int cast before subtracting 1 or adding 64. Java already promotes a byte to int in arithmetic, so Byte.parseByte(...) - 1 is still an int passed to setCurrentMainKeyIndex. The existing outer byte cast on the + 64 result still narrows the value back for key_index. The values are identical, so I can drop the int casts along with the String ones. The CKE_CTLS and later comparisons call compareTo directly on the returned value, exactly as before.

For edge cases, nothing about null or malformed handling changes. A missing key still returns null. Integer.parseInt, Long.parseLong and Byte.parseByte still throw NumberFormatException on null or non-numeric text. compareTo on a missing CKE_CTLS still throws a NullPointerException. Concatenating a null into the "Key ... not found!" log still prints "null". The try around GCR_CTLSON and the catch around the GocParser construction keep catching the same exceptions as before. I am deliberately not adding null guards here, because that would be a behaviour change and belongs in its own piece of work.

The same cleanup has to happen everywhere else these accessors are used, or those places will be left with redundant casts. That includes the EMV class, where GCR_AMOUNT, GOC_AMOUNT, GOC_CASHBACK, GOC_CONNECT and the FNC_ fields are read, and GinParser, whose response concatenation reads out_data with casts in every branch. I still need to check that the return type of SPEParse.parse gives a String for get(1). If it does not, removing that cast will fail to compile rather than silently misbehave, which is the check I want.

Compiling the project cleanly is the first test, since any accessor that is not actually string-typed will fail at compile time. Beyond that, tests should confirm that the behaviour is unchanged. GCR with GCR_QTDAPP of zero should still load every AID for the requested acquirer index, and a non-zero count should still pick the listed AIDs. The key index for method 3 should still be the parsed value plus 64 as a byte, and for method 1 the parsed value minus 1. ENB with methods 0 and 1 should produce the same output. A missing or non-numeric amount should still throw during parsing.